The generated binding implementation classes, including IncludeEmptyCollectBindingImpl, refer to data binding library types by the unclear names `f_2` and `ViewDataBinding.j`. Those names do not match the public androidx data binding API, so the classes are hard to read and probably do not compile against the real library. They should use the library's actual names for the binding component and included-layouts types, without changing behaviour.

Right now IncludeEmptyCollectBindingImpl imports `androidx.databinding.f_2` and uses it as the binding-component parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Everything else is ordinary generated binding code: `sViewsWithIds` maps `R.id.btnContinue` to slot 1, and `mapBindings` gets 2 slots. The public API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the super constructor probably expect those types. So I will rename the import, the field type and both constructor parameter types, and leave the slot count, the id map and the casts of `bindings[0]` and `bindings[1]` alone.

I won't add aliases or wrapper classes for the unclear names, because that keeps the confusion and still doesn't line up with the library signatures. The same substitution is needed in the other Impl classes (LayoutNoDataBindingImpl, MyServiceBindingImpl, the recycler item bindings and probably more), some of which use fully qualified names. After that, I'll still need to check that no remaining reference to `f_2` or `.j` is left. A build, plus inflating this layout to confirm the button binds from slot 1, is enough to pin it down.